The favourite-toggle handler in the category product list passes its event to the event bus through a redundant Object cast. The noise makes the call harder to read. The call should read naturally and behave exactly as it does today.

In the success callback of the favourite toggle, CategoryProductsPresenter updates the view's favourite state and shows the result. It then posts a new ProductFavStateChangedEvent to EventBusHelper.post. The event is wrapped in an explicit (Object) cast, which adds nothing because any reference already converts to Object implicitly. The same cleanup probably runs elsewhere in this pass, for example where HomeActivity's loops iterate as Object and cast each element back to String.

I drop the cast and the extra wrapping parentheses. I keep the (Boolean) cast on pair.getSecond(), since that value's static type probably needs it. One thing to check is whether EventBusHelper.post has overloads, because the cast could have been picking one. If post takes only Object, dispatch stays the same. No new test is needed. A test that the event reaches the bus with the CategoryProductList source and the right fav flag should still pass.